Follow-up monitor links pile up in local storage. Each link is saved before it is sent, but it is never removed, not even after a successful send. A failed send is also not retried as intended; it gives up at once. On top of that, two links created in the same millisecond get the same row key and can overwrite or mix each other up. Successful links should be cleared, failed ones retried a few times, and every stored link should have a unique key.

Today requestMonitorLink takes its row key from System.currentTimeMillis() inside synchronized(lock). It inserts the MonitoringLinkInfo and then runs a flow that calls tracker.sendLinkEvent with a growing retryTime. The retryWhen predicate is attempt > 3. Since attempt starts at zero, the first failure returns false and nothing is retried. The flow ends in a bare collect(), so the send result is thrown away and nothing deletes the row. The code's own comment says as much. Because the timestamp also serves as the key for increaseRetryTimes and deleteMonitorLink, two calls in the same millisecond share one key.

To get unique keys I keep a lastLinkTimeStamp field and, under the same lock, set it to the larger of the current time and the previous value plus one. The key stays close to wall-clock time and stays strictly increasing, so I don't need a separate counter or a different key type. I flip the predicate to attempt < 3 so that a failing send is retried a bounded number of times. The collect lambda checks the emitted value against LINK_FOLLOW_SUCCESS and calls tracker.deleteMonitorLink(timeStamp) only on a match. A non-success result or an exception that ends in the catch block leaves the row in place for whatever later retry logic reads it. I'll confirm that LINK_FOLLOW_SUCCESS really is what sendLinkEvent returns on success, and I'll update the comments to match the new behaviour.

Tests should cover three things. Keys generated within one millisecond must come out distinct and increasing. A send that fails every time must be attempted a bounded number of times, with the count pinned to the new predicate. The row must be deleted after a successful send and kept after a failure.